Fragments and click listeners look up their navigation controller through an unclear static helper, `d_2.q(view)`, imported from the `com.bumptech.glide` package. Readers cannot tell what this does. Navigation lookup should read as the standard Navigation component call, so the code is understandable and maintainable.

In `Google2FAFragment.initView`, the local `NavController` comes from `d_2.q(view)`, a helper imported from `com.bumptech.glide` whose name says nothing. The same call is used in the cancellation fragments, `AccountSecFragment`, `AlterEmailFragment`, `AddressBookFragment`, `OperateVerifyFragment`, `BookPlatform1Fragment` and `RatingNavListener`. A few of those also type their field as the unclear `g_2` rather than `NavController`. From how the result is used, the helper probably finds the controller that owns the given view. The public `Navigation.findNavController(view)` states that directly.

I'll swap the import for `androidx.navigation.Navigation` in each file and replace the call. Where a field is still `g_2`, I'll change it to `NavController`. Wrapping the old helper in a clearer name would leave a needless indirection, so I'm not doing that. I still need to check that `d_2.q` really matches `findNavController` semantics, including throwing when no controller is attached. Also, `com.bumptech.glide.c_2` stays imported in this file, so only `d_2` goes away. A test should confirm the confirm button and other navigation actions still reach the same destinations.